Across the chart code, every JSON object or array built through JSONFactory.createJSON is wrapped in an explicit cast to JSONObject or JSONArray, even though the JSON.OBJECT or JSON.ARRAY argument already says which one is wanted. These casts are noise that makes the builders harder to read and invites warnings. I want these builders, starting with MeterGraphic's tooltip items and interval-colour code, to assign the factory result directly, with exactly the same JSON output as today.

In MeterGraphic, each tooltip item object in the item loop is created through JSONFactory.createJSON and cast by hand. So are the interval object and the range, color and val arrays in addIntervalColor, and the per-segment curColor, curRange and jo_range inside the loop that turns adjacent stops into segments. The cast type always matches the JSON kind passed in. It reads as if the factory once returned only a common supertype. Assigning the result directly only compiles if the factory's return now follows the caller's target type, probably through generic inference. That makes these casts redundant.

Another route would be separate object and array factory methods. That would mean touching every call site with a new name. Keeping the existing createJSON(JSON.X) calls and only dropping the casts is the smaller, mechanical step. It leaves the construction logic alone: the auto-mode palette, and the rule that n stops give n-1 segments while a single stop gives none. One caveat is that removing a written cast does not remove the runtime check. If a JSON.ARRAY call were ever assigned to a JSONObject, it would still fail when run. So I pair each kind with its variable's type as I go.

The same cleanup applies in ELegend, KPIGraphic, Lines3DOnGlobeChart, AbstractECharts.datas, CatalogChart, BigScreenJSONHelper, Globe, Grid3D, ItemStyle and ETooltip. ETooltip still casts one createJSON result inline before chaining put calls. That spot needs a look, because inference may not reach a receiver expression. Tests should pin the emitted JSON. addIntervalColor should give the same ranges, colours and values for zero, one and several stops, and in auto mode. Tooltip item formats should be unchanged.